Two members of the character class have misleading names. isOutsidePlatform() returns true when the character overlaps its current platform, which is the opposite of what the name says, and a comment has to warn about it. currentX does not hold the current position: it holds the x where an alien hit the character. The names should match the meaning so the game loop reads correctly.

Right now isOutsidePlatform() returns true when getRight() >= the platform's getLeft() and getLeft() <= its getRight(). That is horizontal overlap, edges included. So the game manager's check "if not outside platform, start falling" actually means "if not over the platform, fall". The logic is right and the name is inverted. currentX has a similar problem. It is set only in setHitByAlien(state, num, x), and its one reader is the knock-back check, which ends the push once the character is 50 px past that point or reaches the field wall. It is the hit position, not the current one.

I'll rename rather than negate the method, because inverting the logic would mean flipping every caller's condition and risk breaking the fall behaviour. isOverPlatform, hitByAlienX and getHitByAlienX describe what the values are. The warning comment can shrink to a plain description. The callers in GameManager, the two knock-back conditions and the fall check, must be updated, and I should probably search for any other uses too. Behaviour stays the same, so a test would pin down that overlap at exactly touching edges still counts as over the platform.